The twilight/night-mode monitor depends on two small in-house wrappers: one for reading the power-save state and one for checking whether the app holds the location permissions. Both just repeat behaviour the platform and AndroidX already provide. Drop that dependency from this monitor so it uses standard APIs directly, with the same outcome for power-save detection and for the location-permission gating.

In `TwilightStateMonitor`, mode 0 asks `PowerApi.isPowerSaveMode` about the `PowerManager` held in `this.source`. It returns 2 when battery saver is on and 1 otherwise. In the twilight branch, `SelfPermissions.check` is called for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and the "network" and "gps" last-known locations are read only when the check returns 0, which is PERMISSION_GRANTED. My plan is to call `isPowerSaveMode()` on the casted `PowerManager` directly and to switch the permission checks to `ContextCompat.checkSelfPermission`. That class is in androidx.core and keeps the same integer contract, so the existing `== 0` comparisons stay as they are.

The direct `isPowerSaveMode()` call is only valid if the minimum SDK is at least 21. I still need to confirm that, since the wrapper probably exists to guard older levels. The `permissions.SelfPermissions` import goes away, and I also need to check that androidx.core is on the classpath. After this, `PowerApi` and `SelfPermissions` may have no callers left, and I need to check that before removing them. A test should pin down that mode 0 returns 2 or 1 according to power-save state, and that neither location provider is queried when its permission is denied.